The settings screen can't build its basic pieces right now. There is no master on/off card with a switch, and no titled section card with a description above its controls. The app picker and onboarding dialogs also need labelled, tagged buttons and plain text lines, and the permission dialog has no title or text content. I want these building blocks in place so the screens and dialogs render, using string resources. Each switch and button should carry a test tag so UI tests can find and drive it.

The widget class only forwards two things today: a colour conversion to ColorUtils and a default card palette. Meanwhile other screens are starting to depend on shared pieces that don't exist yet. The app picker dialog calls SettingsWidgets.button and SettingsWidgets.text, the onboarding buttons call SettingsWidgets.button, and the option-card content calls SettingsWidgets.text. So I need a small helper layer. A text helper wraps TextViews.text with all-default arguments. A button helper wraps ComposeFoundation.button, attaches a test tag and renders its label as text. Both stay package-private, since only same-package callers use them.

On top of those I'm adding the public composables. The enabledHeader is a full-width card holding the enabled_header_title string and a Switches.toggle tagged "switch_enabled". Its change listener ignores the new value and just calls onToggle.a(), which means the caller owns the state and simply flips it. The section card shows the title, then the description, then runs the caller's content lambda in the card scope and returns that lambda's result. Its third parameter is unused, and I'm keeping it only so the signature stays stable for callers. The permission dialog title and text become stored lambdas keyed with fixed ints. A shared textLambda factory resolves a string resource and renders it, which avoids two near-identical anonymous bodies.

The alternative I'm rejecting is inlining TextViews.text calls into every caller. That spreads the magic arguments around, 262142 among them. A test should find "switch_enabled" and check that tapping it invokes onToggle once. It should also check that a section renders the title before the description, that the content shows up inside the card, and that the permission lambdas display the permission_dialog_title and permission_dialog_text strings.